The guide layouts for the live room (the normal layout and the larger-picture layout) cast holder results to CommonHolder before calling heightPx or visible, which makes the code noisy and ties it to that class through a separate import. Clean this up so the holder calls read as plain fluent chains, with no change in behaviour: the cover background is still sized and the "enter live room" button still gets its text and becomes visible.

Right now PLVLCGuideNormalLayout wraps `getHolder().$(R.id.iv_cover_bg)` in a CommonHolder cast before `heightPx(ResUtils.getScreenWidth() * (9f / 16f))`. In `updateViewWithLiveStatus` it wraps the result of `.text(resId)` in the same cast before `.visible(true)`. PLVLCGuideLargerPicLayout does the same in its own `updateViewWithLiveStatus`. The casts exist only because the chained calls were typed as something that did not expose those methods. I am removing them on the assumption that `$()` and `text()` now return a type on which `heightPx` and `visible` resolve directly, probably through a self-typed generic on the holder. That needs checking in the holder classes before I rely on it.

I prefer dropping the casts in the callers to adding more casts or splitting the calls into separate statements, because the fluent chain is clearly how the holder is meant to be used. Once the casts are gone, the CommonHolder import in both layouts is unused and comes out. The WidgetHolder import stays. The behaviour should be identical: the same height is computed and the same visibility is set. So what matters is that both classes compile. A simple check on the UI would confirm that the cover keeps its 16:9 height at screen width and that the enter button shows the enter-liveroom string.